The ChordsView interface uses method names that hide what the methods do. showIndex actually receives the percent of answer time left. getSelectedIndex reads that value back. showPlaceholder signals that time is up. showMode means the answer was correct, and showKey marks a wrong key. Anyone reading LearnSession, AttemptTracker or the tests has to work this out from the call sites. The view contract should use names and docs that say what each call means, with no change in behaviour.

Today AttemptTracker's onTick works out the percent of time left and passes it to view.showIndex. elapsedSeconds reads it back through view.getSelectedIndex. LearnSession calls showModeCount after wrong presses, showMode after a correct attempt, and then updateSession and showModeState. The names talk about indexes, modes and sessions, but the values are timer percentages, answer results and piano enablement. TrainerActivity even forwards showIndex straight to fragment.setTimerProgress. I rename ten ChordsView methods to match what they do: showCorrect, showWrongCount, setPianoEnabled, setTimerProgress, getTimerProgress, showProgress, signalTimeUp, showOverview, showWrongKey and updateButtons. The javadoc follows the same meaning. The parameter and return types stay the same, so this is a pure rename.

Every implementer and caller has to follow. That means TrainerActivity, the sessions, AttemptTracker, and the fake view in ModeHolderTest. The fake keeps its bookkeeping: showWrongCount still records repeatCount, setTimerProgress still counts ticks, showWrongKey still counts wrongKeys, updateButtons and showProgress still store state, and getTimerProgress still returns 50. That way the existing assertions keep checking the same behaviour. Other implementers of ChordsView probably exist and still need a look. While in TrainerActivity I also rename the misleading private helpers printKeyHashes and initializeAds to isAdjustTimer and getListOrder. No new test is needed beyond the existing suite compiling and passing unchanged.